In multiplayer matches, picking an answer records the wrong option for every card except, probably, the first. Tapping the second, third or fourth option is recorded as the option before it. Correct picks are scored as wrong, wrong picks can be scored as right, and the pick sent to the other players names the wrong card. Each option card should record its own position, 1 through 4, so that scoring against the question's correct answer and the pick other players see both match what was tapped.

In `QuestionAdapter`, each option card has a touch listener. On `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` it disables the cards, sets `click = true`, and stores the chosen option in `number`. The handlers that follow the first card store 1, 2 and 3. The match screen compares `number` with `questions[position].correct` when a question's time runs out, and it forwards the pick through `sendOption`. Both therefore see a value one lower than the card that was tapped. The first card probably already stores 1, so the values collide and two cards report the same option.

The fix is to make each handler store its own card index: 2, 3 and 4. I could instead remap or add one to the value where it is consumed. But the consumer treats `number` as the option itself, and `sendOption(number)` goes straight to the server. Fixing the value at the source keeps the adapter the single place that defines what an option number means. It also leaves 5 free as the "no pick" reset the fragment uses between questions.

Every event branch in a handler has to agree, because whichever event fires last decides the stored value. I am updating the down, move and up branches for the second and third cards. For the fourth card I am updating the down and up branches. Its move branch still needs a look to confirm it already stores 4 and not 3.

A test should tap each of the four cards in turn and check that `number` equals that card's position. It should also check that a pick equal to the question's `correct` value is scored as right.